The "unsaved item" id is written as a bare -1 or -1L in several places: the app switcher slot tracking, the item DAO's insert/delete checks, the model tree builder and the item defaults. A constant for this already exists on the item model. All of these checks should use that one named meaning, so readers see intent and the sentinel cannot drift apart.

In AppSwitcherItems, putting a value whose getId() equals -1L marks the slot dirty in dirtyArray. If the previous occupant has a saved id, meaning anything other than -1L, that id moves to the new value. BaseItemDao.isInsertion and the delete path, ModelTreeUtil's container check and AbsItem's own field defaults do the same thing with literal -1, while AbsItem already declares ID_UNDEFINED = -1. I'm switching every comparison and assignment to AbsItem.ID_UNDEFINED rather than adding a local constant per class, because the meaning belongs to the model. In the switcher this needs an import of AbsItem.

ID_UNDEFINED is an int, and it is compared against long ids. Widening keeps -1 as -1L, so behaviour doesn't change. A test should pin that an unsaved value inherits a saved predecessor's id and marks the slot dirty, and that an unsaved predecessor leaves the new value's id undefined.